The short clip rewards view controller no longer matches the rewards view model or the product list item types it works with. Those were reshaped: the visibility flags, the stored watching and product reward results, the "web view shown" marker, the product data on list items and the argument name of the product rewards request all changed. The controller still uses the old shapes, so the viewer does not build. The controller should be brought in line with the current APIs while keeping what users see exactly as before: icon visibility, the reward popup on tap, and product reward requests when the modal web view opens.

Today the controller wires the view model's LiveData to its view setters in an apply block. It observes isWatchingPointIconVisible and isProductPointIconVisible and feeds them to setWatchingPointIconVisibility and setProductPointIconVisibility. When the watching or product area is tapped, it sends the ACE event and then calls getWatchingShortClipRewardResult() or getProductShortClipRewardResult() to get the result it hands to showRewardsPopup. In requestProductRewards it first calls setShownWebView(true). It then maps each product list item to its productItemDisplay, reading it through a type-specific property: externalProductBanner, externalProduct or product. Finally it passes the list as productDisplays.

The view model now exposes the two icon flags as isWatchingRewardVisible and isProductRewardVisible. The two results are plain properties, watchingShortClipRewardResult and productShortClipRewardResult. The web view marker is a settable isShownWebView. The request parameter is now productItemDisplayList. The three item classes now share one productInfo property for their product data. That is why the controller breaks, and the related popup and promotion code are being renamed the same way. I could add old-name shims in the view model, but that keeps two vocabularies alive for no gain. The controller is the only consumer I am touching here, so I update the call sites directly.

The edge cases have to behave as they do now. The comment says the popup opens only when there is a result and does nothing on null. So I pass the property straight through and leave the null handling inside showRewardsPopup. The web view marker must stay set before the try block, so it is true even when no rewards request goes out. The mapping still ends in !!, so one item of an unknown type, or one whose productInfo or productItemDisplay is null, throws. That exception lands in the Throwable catch, which logs it through eWithNelo and skips the request. I am keeping that behaviour, not changing it quietly here. Switching all three branches to productInfo does not alter this, because the null checks are the same as before.

I still need to look at how productInfo is declared on each item class. The branches only collapse cleanly if it has the same type everywhere. I should also confirm that the bannerUrl argument still comes from productViewModel.shortClipResult, that the popup fragment reads the new title and link fields from ShortClipRewardResult, and that nothing else in the project still calls the removed getters or the old flag names.

A test should check a few things. Each visibility flag must drive the matching setter, with watching and product not swapped. Tapping each area must open the popup with the matching result, and do nothing when that result is null. For the request, the marker must be set even when the product list is null or holds an unsupported item. A list of banner, external and regular items must reach requestProductRewards as their productItemDisplay values, in order. A list holding a null productInfo must log an error and send no request.